When a state with no districts is selected and "All" is chosen, no writer search runs and the list keeps showing the previous state's writers. Selecting "All" should always search the whole state. A loading dialog should also never be left open when a request returns no matching branch.

Right now, choosing position 0 ("All") in the city spinner is gated on arrayListCityId having entries. A state without districts leaves that list empty, so the whole-state request is never sent. The adapter is never refreshed either, and the user sees stale writers from the last state. The "All" entry lives in arrayListCityName and is present even when there are no districts. So I'll gate on that list's size, and the request goes out using the state's name. I'm not adding a separate empty-state path, since the existing request already handles a whole-state search.

Once that request really fires for such states, the response handler matters more. In getWritersList, the dialog is dismissed only inside the success branch. When the response doesn't satisfy that condition, the dialog stays up. I'll add an else that dismisses it. A test should select a district-less state, pick "All", and check that the request is sent, the list updates and the dialog closes.